In PlaybackManager, the field and accessors that hold the last opened text tab are called "device" and are documented as an export-format template device. That misleads anyone reading the playback actions or song loader. Rename them so the name and docs say what is actually stored.

Right now PlaybackManager keeps a TabFile in a field named device. Its javadoc calls it a "template device for output format", and the accessors are setDevice and getDevice. The only writer is probably SongLoader, which stores the TabRenderer it builds for the opened tab. The readers, the Play, Stop, Mute and Restart actions, TabSettingsPanel and SongOpenProbe, all treat it as "the tab currently open, or null". So the name and the docs describe a role the value no longer has. I'll rename the field and accessors to tabFile, setTabFile and getTabFile, and say in the docs that it stays null until a tab is opened.

This is a rename and nothing more. Behaviour and the null semantics stay the same, and most of the callers already use local variables named tabFile. Every caller has to move to the new names in the same change. The comments in RestartAction and MuteAction that mention getDevice need the same update. I'm leaving the existing null-check ordering in the actions alone, because that is a separate issue. A test should check that after a tab is loaded, getTabFile returns the renderer that was set, and that it returns null before any tab is opened.